Two tests in GloftJUPKTest wait for the screen to return to the BACKGROUND colour after a change back to state 0. They sample the pixel with its two coordinates swapped, so they check the wrong spot. That makes them unreliable. They should sample the intended pixel.

Both tests finish the same way. One presses Config.setting35 and the other waits for the opening change. Each then waits until Engine.transitionPending clears, confirms state 0, and calls awaitPixel(60, 88, BACKGROUND). awaitPixel probably takes x first and then y. If so, the intended sample point is x=88, y=60, and the current call reads a different location. That location may never hold BACKGROUND, so the test would spin until its timeout. Or it may hold BACKGROUND by chance, and the test would pass without checking the right area.

I will swap the arguments in both calls, not change awaitPixel's parameter order. Other callers probably pass x first, and reordering the helper would silently break them. The other assertions stay as they are: the transition await, the state check, and the Engine.nextState check. Afterwards each test should pass within its limit by seeing BACKGROUND at (88, 60). I still need to confirm that the helper's first parameter really is x.